The coupon tab fragment that shows the redeemable, redeemed and expired coupon lists no longer builds against the current shared UI helpers. Its calls to the empty-state config, the list item spacing decoration and the view-holder click listener use argument names and type shapes those helpers no longer accept, and its arguments holder is more visible than the types it exposes. Neighbouring screens have the same breakage. I want this screen to compile again with exactly the same behaviour: the same empty image and message per tab, the same call-to-action, the same spacing and the same click handling.

Right now `MyCouponFragment` picks an empty-state config by `couponType`. REDEEMABLE gets an image, a message, a button title and a callback that opens `BizConnectCouponListPagerFragment` with this fragment's delegate. REDEEMED and EXPIRED get only an image and a message. The fragment sets up a vertical list with a `LinearItemDecoration` built from `R.dimen.tds_common_space_20`, a mode value of 7 and orientation 1. Its click listener casts the holder's data to `BizConnectUserCoupon` and returns early otherwise. None of that logic is wrong. The trouble is that the call sites no longer match the declarations they call.

The cause is a mismatch between named arguments and the current signatures. `TDSEmptyViewConfig` is called with `emptyRes`, `emptyText` and `listener`. Other screens call the same config with `imageRes` and `textStr`, and those are being moved to `imageResId` and `message`, so the config probably declares `imageResId`, `message` and `buttonClickCallback`. `LinearItemDecoration` is passed `flags` here and `spacingFlags` elsewhere, and both are converging on `spaceMode`. `OnViewHolderClickListener.onClicked` is overridden with `ViewHolderEvent<*>`, which suggests the event type is no longer generic and the star projection no longer fits. `FragmentArgs` is public but exposes `MyCouponPagerAdapter.MyCouponType` through a `ParcelableArg`. That enum or its adapter is probably internal, so the public class triggers an exposure error. `ChannelInfoFragment` makes the same move to `internal` for its own args class.

I could switch to positional arguments and avoid caring about names at all. But the empty-state config mixes optional parameters, and some tabs omit the button. Positional calls would be fragile and harder to read, so I keep named arguments and use the current names. Making `FragmentArgs` internal is the narrow fix. Widening the enum's visibility would leak an adapter detail to callers outside the module just to satisfy this class. I still need to check that nothing outside the module builds these args. If something did, the internal modifier would break it.

The edge cases are about keeping behaviour identical. The `when` over `couponType` has to stay exhaustive across the three values. Only REDEEMABLE should receive a button text and callback, so the other two still fall back to the config's defaults. The `true` passed to `emptyConfig.setup` must stay. The click handler's early returns for non-coupon data and for a null coupon must not change, and tracking should still happen only after the URL is handed off, as the comment says. The decoration's mode of 7 and orientation 1 carry over unchanged, only under the new parameter name.

There is little logic to unit test beyond the build itself. A useful check is a fragment test per tab that asserts the correct drawable and message text in the empty view. For REDEEMABLE it should also assert the button is visible and opens the picker, and for REDEEMED and EXPIRED that no button appears. A click on a holder whose data is not a `BizConnectUserCoupon` should produce no navigation and no tracking call.